When the user leaves the landmarks section and comes back to it through the back stack, the section's view is built again, and the places it shows should be exactly the ones that were there before. Today that case has no test. Places may appear twice, both as list rows and as map markers, so the screen no longer matches the data. I want each place listed and marked once however many times the view is recreated. The routes section needs the same guarantee.

The existing tests build HomeActivity, find the list from the activity, and wait until it becomes visible. They never destroy and recreate the fragment's view, so a fragment whose data or overlay survives onDestroyView and gets filled again in onCreateView would pass them. I suspect the landmarks fragment, and probably the routes one, appends places to state that outlives the view instead of rebuilding it. The production fix belongs in those fragments and still needs a look there. Here I want a test that catches the problem. The simplest way to reproduce a return from the back stack is to detach and reattach the fragment found at R.id.container, running executePendingTransactions after each step. That rebuilds the view without needing any real navigation.

After reattach the old list reference is stale, so I split start() into an overload that takes a root view, finds R.id.list inside it, and waits for the list to become visible. The existing start() calls it with the container, and the new test calls it with landmarks.getView(). The test should check that the adapter count minus header views is 3, so header rows are not miscounted as places. It should also check that the MyMapView, the first child of R.id.map_holder, carries an ItemizedOverlayWithBubble holding 3 items, because a duplicated marker layer is a separate failure from a duplicated list. A matching test for routes should check that the list still holds 2 entries after the same detach and attach.